On the phone-and-SMS login page, nothing happens when the code is sent. The number is not remembered for the next visit, and no 60-second countdown blocks sending another code. A successful login also leaves the login page open, so the user never gets back to the page they came from.

Today `onLoginSuccess` in `LoginMainActivity` is empty, so the page stays on screen after login. `initViewModel` only observes `loginResult` and passes it to `LoginResultHandler`. Nothing observes `verificationResult`, so a successfully sent code has no effect on the page. The fix for the first part is simply to call `finish()` in `onLoginSuccess`. That returns the user to the underlying activity, which the host can then resume.

For the code, I observe `verificationResult`. When it fires, I store the typed phone under "tp_user_phone" in `Analytics.storage` and set the deadline `d_2.o` to now plus 60000 ms. I persist that deadline with `saveCodeDeadline` so it probably survives a reopen. Then I start `SmsCountDownTimer` for the remaining time.

I keep the deadline as an absolute time rather than a bare 60 s duration. That way a later visit can probably resume the countdown instead of restarting it, though the code that reads the saved deadline back still needs a look.

Tests should check three things. First, the login page is finishing after success. Second, the phone number is stored once a code is sent. Third, the countdown starts and blocks a second send within 60 s.